Today the game loop builds the world as soon as the start scripts finish loading, even when the server has not yet sent the world's script. It then updates a world that has nothing behind it. Separately, packets the last scene only partly read reach the fallback handlers mid-stream. The world should open only once its script is in the file store, and every fallback handler should see a whole packet.

Right now, in the update loop, the `!loadingFlag` branch creates a `GameWorld` whenever `gameWorld` is null. It then calls `gameWorld.update()`, `updateCamera` and the callback dispatch right away. Nothing checks whether "game_world.etf" has arrived. The constructor now also makes the hero under `localId`, which is set when native 12292 runs. So building too early gives a world with no script and probably a hero under the wrong id. I'll gate creation on `tutorial.loadFile("game_world.etf") != null`. The per-frame update will run only when `gameWorld` is non-null, so frames before the file arrives skip the world and the rest of the loop is untouched.

In the packet path, an unconsumed packet goes to `markHandled` and then to the fallbacks. The scene may already have advanced the read position, so I'll call `rewind()` first. Tests should check that the world is absent until the script is written and present on the next frame. They should also check that a partially read packet still reaches the world intact.